Clean up redundant `.toString()` calls on values that are already strings. Examples are the Gson JSON dumps in the response logging of `DashboardTabFragment`, and similar spots elsewhere in the app. These calls add noise, trigger lint/IDE warnings, and obscure intent, while logging output should stay exactly the same.

In `DashboardTabFragment`, both `consumeResponse` and `consumeDeleteResponse` log the incoming `ApiResponse` with `Log.e`, passing `Gson().toJson(apiResponse).toString()`. `Gson.toJson` already returns a `String`, so the trailing `.toString()` does nothing. It is the kind of call Kotlin tooling flags as redundant. Dropping it leaves the logged text the same. It also leaves untouched the `apiResponse!!` dereference that follows in `consumeResponse`, so null handling does not change.

I could suppress the warning instead, but the call carries no meaning, so removing it is cleaner. The same pattern shows up in other files: `FAQActivity` and `AuditLogActivity` log the same way, `DigitalFirstApplication` formats a date that is already a `String`, and `BackgroundUploadService` has a `getBytesString` concatenation. I'll clean those consistently. For `getBytesString`, I should check that its return type really is `String` before dropping the call. No behavioural test is needed. A compile plus lint pass with no redundant-call warnings is the check.